The resource center dialog sometimes shows the wrong sheet for a name in its combo box. This happens when a feature group has a shown name but its class cannot be turned into a usable bean. If there are more names than beans, opening it can also fail. Every listed name should open its own bean, and groups without a working bean should simply be left out. The first sheet should also reliably show and initialise when the dialog opens.

Right now the loop over feature groups adds the translated shown name to beansShownNames as soon as it reads ShownNameParam. The instantiated object is added to beansClasses only later, and only if it is an AbstractResourceCenterBean. The two lists are joined by index afterwards, and the arrays are sized from beansShownNames.size(). So a group with a name but no valid bean shifts every later bean onto the wrong name, and the bean lookup can overrun. A bean without a name does the opposite and gets silently dropped.

I'd rather keep the lists paired at the point where they are filled than reconcile them after the fact. So I hold the resolved name in a local shownName and append both the name and the bean together, only when shownName is non-null and the object is an AbstractResourceCenterBean. Then the sizes always match, and the sizing by name count becomes correct. Beans that lack a name are excluded, which matches how the arrays were already sized anyway. A test should cover a config with a named group whose class is invalid, placed before a valid group. The valid bean must line up with its own name, and nothing should throw.

Separately, selecting index 0 is meant to fire the item listener so the first sheet initialises. If the combo already has index 0 selected, though, setSelectedIndex(0) probably fires nothing. I first set the index to -1, so the change to 0 is a real selection event. The listener may then see a deselect or a -1 state, and whether it handles that gracefully still needs a look.